The adapters in app.channel.ui wire their RecyclerView click and focus listeners through classes with unclear names, such as a_2 and r2_2, imported from androidx packages. Readers cannot tell what these listeners do, and the code is hard to maintain. The listener wiring needs descriptive names that live within the app's own code.

Right now BaseFocusAdapter's onAttachedToRecyclerView sets the click listener to a_2(11, this) and the focus listener to r2_2(4, this), both imported from androidx.appcompat. The same two classes are shared by other adapters with different integer selectors. a_2 is used by KeyNavAdapter (10) and the GroupL1 adapters (12, 13), and r2_2 by BaseSelectAdapter (3), EpisodeAdapter2 (5) and LiveFragment's search field (6). The first argument probably picks which behaviour runs. I'm keeping that constructor shape, (int, owner), and renaming to ListClickListener and SelectionFocusListener, so every selector value maps to exactly the same branch.

Because they now resolve from app.channel.ui, the two androidx imports go away here and no new import is needed. Every other caller of a_2 and r2_2 has to switch at the same time, along with the related renames in LiveFragment and the handler type. Otherwise the old classes would still be in use, or the build would break. A test should check that click and focus on the list still trigger the same owner callbacks for selectors 11 and 4.